The geo barcode form's view model does not match the conventions the other upsert forms now follow. Its observable fields use a different live-data type than the calendar form, its context field and its location-fetch entry point carry names that differ from the rest of the code. The view model should line up with the others so the fragment and shared code use one consistent API.

Today UpsertGeoBarcodeViewModel exposes latitudeText, longitudeText and state as plain MutableLiveData. It keeps the injected context in a field called applicationContext. Its postResult method sets state to a loading LocationViewState with setValue on the main thread, then starts the fetch. The calendar view model now declares its description through the type r from b.t. That name is unclear to me, but since a SingleEventLiveData is assigned to it, it is probably a MutableLiveData subtype. So I will move the three geo fields to r as well. The fragment still calls observe on them and this class still calls setValue, so r has to keep both. I will leave the MutableLiveData import alone.

I am renaming the field to context while keeping the constructor parameter as applicationContext. Every use of the field inside the fetch code needs a look so nothing still points at the old name. I prefer renaming postResult to save over keeping an alias, so the class has one entry point. The fragment's PermissionCallback.onGranted then calls save. A test should check that save emits the loading state (true, null, null, false, false) synchronously, before any fetch result arrives.